The user feedback test stops once a submitted message shows up in local storage. It never checks that tapping the screen's operate button opens the feedback replies page with the right item code and device IMEI. This leaves the reply flow untested.

The test method in UserAreaTest submits feedback from the UserFeedbackActivity screen. It then waits until the stored content matches the typed text and UserFeedbackProvider.getAllUserFeedBack(app) is empty. After that it ends. Nothing covers what happens next. The screen's common_operate button should launch the replies screen, and that screen's WebView should load the reply listing for this user. If the intent or the query string breaks, nothing in the test notices.

I'll extend the same test instead of writing a new one, because the screen is already open and set up. I'll click R.id.common_operate and take the next started activity from the shadow. Then I'll open it as UserFeedbackReplyActivity with the existing open helper, which needs a new import. On the R.id.common_web WebView, the last loaded URL should start with SystemConst.FEEDBACK_REPLY_URL, then "?itemcode=2115&imei=", then PlayerApplication.IMEI. I'll use a prefix check so any later parameters are still allowed. I'll also pass the URL as the assertion message so a failure shows what was actually loaded.